The activities, starting with the main screen, still cast every findViewById result to Toolbar, RelativeLayout, TextView, LinearLayout and similar. With the current SDK and AppCompat, findViewById is generic and already returns the type being assigned, so these casts do nothing. They only add noise and a pile of "redundant cast" warnings. I'd like them gone from the main activity and the other screens so the view setup is easier to read and the warning list shows only real issues. Nothing the user sees should change.

In onCreate the main activity looks up its views one after another and casts each one. The toolbar becomes a Toolbar and is handed to setSupportActionBar. The ad container becomes a RelativeLayout. The text fields such as txt_update, txt_software, txt_versionname, txt_numberofapps and txt_storagedetails become TextViews and get a typeface. The menu rows li_languagebtn, li_pending_update, li_downloaded_apps, li_system_update, li_uninstall_app, li_device_details and li_storage_details become LinearLayouts and get click listeners. Each cast repeats a type that the field's declaration already gives.

These casts were needed back when findViewById returned a plain View. Now the method is declared as a generic returning T extends View, both on Activity and on AppCompatActivity. When the call is assigned to a typed field, Java infers T from that field, so the compiler does the same checked conversion the explicit cast did. The IDE and lint flag every one of these as redundant. In this file that is a long stretch of warnings that hides anything worth looking at.

The fix is to drop the cast prefix and leave each plain assignment in place. I'm not switching to view binding or a binding library, although the repeated lookups point that way. That would touch layouts, build config and every activity, and it is much bigger than a cleanup. I'm also keeping the fields and their declared types as they are. Those types are what drive inference, so the types the code works with stay exactly the same. Unrelated casts, such as the TelephonyManager cast on getSystemService in the device details screen, stay too. They aren't findViewById results and aren't redundant.

There are a few edge cases. Inference only works when the call has a target type. Every call here is a direct assignment to a typed field, so they are all fine. If a call is ever chained directly, for example calling a TextView-only method on the result, it would need a target type or a local variable. None of the lookups here are written that way. At runtime nothing changes. If a layout ID pointed at the wrong widget type, the implicit conversion would still throw ClassCastException, just as the explicit cast did. The build probably already compiles against API 26 or later with a matching AppCompat, or these calls wouldn't infer at all. If the build fails after the cleanup, that setting is the first thing to check.

The same cleanup has to go through the other activities, including ChangelanguageActivity, Device_Details_Activity and PendingAppDetails_Activity. They cast to AppCompatTextView, ImageView, LinearLayout and others in the same way. Doing them all at once keeps the style consistent. Otherwise a later reader won't know whether the remaining casts mean something. After that, the Toolbar, RelativeLayout and LinearLayout imports may no longer be needed in some files, but the fields probably still use those types, so each import has to be checked rather than removed blindly.

There's no behaviour to pin down with a new unit test. The checks are that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, opening each screen should still set up the toolbar, apply the fonts, show the version and pending-update count, and navigate when a menu row is tapped. A simple launch test that opens each activity would catch any field whose declared type no longer matches its layout.